The RBS symbol classes for modules, interfaces, type aliases and constants each carry their own copy of the same plumbing. Each one normalizes the FQN in its constructor and implements equality, hashCode and toString on it. Each builds the pointer, navigation targets and presentation, and each has its own find/stream code over the cached declaration-FQN index. The copies are nearly identical and already drift apart in small ways. Adding another symbol kind means pasting all of it again. I want that shared behaviour to live in one place, with each symbol keeping only what is really its own.

Today RbsModuleSymbol stores a normalized myFqn. It returns Pointer.hardPointer(this) and compares with Fqn.isEquivalentTo. It gets navigation targets by asking RbsPsiSymbolDeclarationSearcher across GlobalSearchScope.allScope and then sorting. It builds a SymbolPresentation from RBS_MODULE_ICON and the "rbs.model.module.shortDescription" / "longDescription" bundle keys. The long description is added only when the parent FQN is not Fqn.INVALID. Its static find soft-asserts the read lock, rejects Fqn.INVALID and normalizes. It then checks the MODULE and MODULE_ALIAS index types through a private getDeclarationFqns, which reads the per-scope Caffeine cache in RbsSymbolsCache. stream flattens the same sets into new symbols. RbsInterfaceSymbol, RbsTypeAliasSymbol and the constant symbol repeat this almost word for word. Only the icon, the bundle key prefix and the index types differ.

The cause is simply that there is no common base. I am introducing an abstract generic base, RbsFqnSymbol<T>, to carry the shared parts. It holds the FQN field, normalized once in its constructor, and getFqn. It also covers the hard pointer, equals and hashCode over the FQN, the navigation targets, and a presentation built from an icon plus a key prefix. Module then passes RBS_MODULE_ICON and "rbs.model.module", and the base appends ".shortDescription" and ".longDescription". That suffix convention has to match every existing bundle key, including "rbs.model.typeAlias" for aliases. Static findSymbol and streamSymbols helpers take a constructor reference and a varargs list of index types. With them, find and stream in each subclass shrink to one call, and getDeclarationFqns moves into the base.

I considered a default-method interface instead. It cannot hold the field, equals and hashCode can't be defaults on an interface, and the pointer needs the concrete type. So an abstract class with a self-type parameter fits better. RbsContainerSymbol stays an interface on module and interface symbols. The alias and constant symbols previously implemented RbsQualifiedNameSymbol directly. The base should probably implement that and NavigatableSymbol, so their type hierarchy doesn't shrink.

Equality has to stay per-class. The old code checks getClass(), so a module and an interface with the same FQN were never equal, and the base must keep that check rather than use instanceof. Inside the module class, the index lookups in getSelfTypeSymbols and getTargetModuleSymbol now read the FQN through getFqn() since the field moves up. The visited-set recursion guards depend on equals/hashCode, so those must behave exactly as before. toString previously printed "RbsModuleSymbol{myFqn=...}". The base should derive the class name so the output remains informative.

findSymbol must keep the INVALID early return and the normalized membership check. It should still construct from the original fqn, since the constructor normalizes anyway. streamSymbols must keep the order of the types it is given, because stream concatenated MODULE before MODULE_ALIAS. Unused imports in each symbol file go away, and probably the leftover Cache/RbsSymbolsCache imports in this file too once the helper moves. The other symbol files need the same conversion.

Tests should pin down a few behaviours. Equality and hashCode should hold across equivalent FQN spellings but fail across symbol kinds. Presentation text should be checked with and without a parent namespace for each kind. find should return empty for INVALID and for unknown names, and find a module declared only through an alias. stream should include both real modules and aliases.